The membership purchase screen's test suite never checks the page's footer and back navigation. Nothing verifies that tapping the "Membership service description" link opens the service description screen. Nothing verifies that tapping "Back" closes the purchase page with the expected result code of 2. Either flow could break without a test failing. I want a test that drives both through the real composed UI. The node lookup helper should also find elements that are labelled only by a content description, such as an icon button.

The page test locates Compose semantics nodes by matching their displayed text. It then taps them and checks the resulting state. A test for the footer and back navigation needs two taps. One is on the "Membership service description" link. The other is on "Back", which is probably an icon with no visible text, only a content description. The current finder would return null for such a node, so the tap would fail. I'll extend the finder so that, after the text checks, it also accepts a node whose config contains SemanticsProperties.ContentDescription and whose description list contains the target string. Nodes that already match by text are unaffected, because the text branch still returns first.

For the new test I open the activity through the existing open() helper and tap the footer link. Starting an activity may happen asynchronously after the click, so I use MemberPurchaseTest.waitFor until Robolectric's shadowOf(page).peekNextStartedActivity() is non-null. I peek first, then call getNextStartedActivity to consume the intent. That keeps the wait free of side effects. The assertion is that the component class is MbServiceDescAct, which needs the import along with the static shadowOf.

Next I tap Back on the same decor view. I wait for isFinishing and assert that the result code is 2. Pinning the exact result code matters because the caller presumably branches on it. Reusing the one window view is fine: under Robolectric the started activity is not actually shown, so the purchase page stays in front.